The approve-and-reply action in the kid screens does not build. It formats the admin's reply through an unclear helper imported from material3, and it calls `approveRecord` with only the record id. Approving a record and posting a reply like "Name：text" should compile and work again.

`ApproveRecordAndReply` approves the record and then, if the reply is not blank, looks up the admin's role label. It builds the reply text with `j_2.b(adminName, "", ...)`. That helper is imported from `androidx.compose.material3`, where nothing like it exists. Other files in this module are also moving away from `j_2` references, toward real types such as `ManagedActivityResultLauncher`. The plain intent here is "admin name, a full-width colon, then the text", so I'll write it as a string template instead of reviving a helper. I'll also drop the import.

`approveRecord` probably now takes a second argument, apparently a status or points value. I'll pass 2, but I still need to check against `KidViewModel` what that value means. The `reply == ""` branch can never run inside the `isNotBlank` guard, so the reply text is always what gets used. I'm keeping that behaviour as it is. A test should check that a non-blank reply calls `addReply` with "admin：reply" and that a blank reply calls no `addReply` at all.